PreferenceNewsFragment no longer compiles against the consolidated shared modules. Its imports point at the old event-bus package, the old analytics helper and the old item-action enum. The dp and debounced-click helpers are reached through the NewsUiUtils object instead of as top-level functions. Its lifecycle overrides use names that the common BaseFragment no longer declares. Other screens such as the follow, for-you and video fragments are being moved onto the same shared API. This fragment needs to follow so the module builds and all fragments share one base-class contract, with behavior unchanged.

This fragment imports EventBusCore and EventBusHolder from app.eventbus, Analytics from app.util, and ItemActionType from app.action. It pulls dpToPx and setOnDebouncedClickListener in as members of NewsUiUtils. It also overrides createViewBinding, subscribeEvents and bindListeners. The sibling fragments are being changed so that every BaseFragment subclass overrides createBinding, setupViews and setupListeners. The shared bus lives in app.bus, and analytics goes through app.util.UpEventHelper. This file still names the old members and packages, and that is why it breaks.

I want the smallest edit, so I will use import aliases. I will bring in app.bus.EventBus as EventBusCore and app.util.UpEventHelper as Analytics. That way the many call sites in the body, like the cast to EventBusCore? around takeEvent and the Analytics calls, stay as they are. Renaming every use would touch far more lines and risk typos. Some of the other migrated files already use the same alias pattern. dpToPx and setOnDebouncedClickListener become top-level imports from app.util, as in the sibling files. NewsUiUtils itself stays imported, because isFastClick and loadNewsImage are still called on it.

The item-action type moves to app.selnetix.TrackingEvent. The LOAD_CACHE_IMAGE comparison must name that enum instead. The click handler's `when (type.ordinal)` branches depend on the new enum keeping the same ordinal order as the old one, and I still need to check that. I'll update the comment so it names the right enum. Whether the takeEvent method still exists on app.bus.EventBus also needs checking. The search screen calls observe on its bus, so takeEvent may need the same change here. The body of subscribeEvents moves as-is into setupViews, and bindListeners becomes setupListeners. That assumes BaseFragment calls them in a sensible order; the event subscription now runs during view setup.

To test, I'd make sure the module compiles. Then I'd check that the like/share events still reach the fragment and that swipe-to-refresh still triggers refresh. Clicking each item type should still open the same branch, which is how I'll catch any shift in enum order.